The bridge files' header comments start with a "(map screen)" tag and cite section numbers in separate notes and build-recipe documents. Someone reading only the source cannot follow those references. Each header should say in one plain sentence what the file bridges, with nothing outside the code needed to read it.

This file's header has three comment lines. It tags itself "(map screen)", points to notes/screens.md §3.6, and explains, with a reference to ../shared/build-recipe/BRIDGE.md §2 A, that composable adapters call the real composable inside a composable lambda and that `$default` bits follow the real parameter index. The sibling bridge files use the same "(map screen)" prefix and similar section citations. I want every header to read "Bridge: …" followed by what the file covers and how MapUiKt or the settings files name it. Here that leaves one line: material3 and foundation lazy-list pieces as MapUiKt names them. In the D-package bridge I keep the adapter and `$default` explanation inline, because that file's helpers read those bits directly. I also reword "R8 names" there to "short names" and "field letters".

Nothing behavioural moves. The @file:Suppress and @file:OptIn annotations, the package line and the declarations stay as they are, and the annotations still sit before the package line. Other bridge files not yet covered still need a look for leftover "(map screen)" tags or "notes/" citations. A simple search for those strings shows whether any remain, and a clean build confirms only comments changed.